The binding class for the gender-recommend fragment layout only has a constructor, its view fields and getRoot(). It has no static way to inflate the layout or to bind an existing view. Fragments therefore cannot build it the usual way, with an inflate call in onCreateView or a bind on an already-inflated view. It should offer the same entry points as the other binding classes in the project: inflate with or without a parent and attach flag, and bind on a root view. A clear error should name any required view that is missing.

Right now FragmentGenderRecommendBinding holds a RelativeLayout root plus fields for the category title, category container, classic-book header and its RecyclerView, the hot RecyclerView, a divider view, the ranking container, layout and title, the SwipeRefreshLayout, the search text, the top-hot text and a WebLoading view. The only way to get one is the constructor, so any caller has to do its own findViewById work. That defeats the point of a ViewBinding. The sibling bindings for the bookshelf fragment, the read activity and the tag-books activity are getting the same static factories, so this class should match them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_gender_recommend without attaching, calls parent.addView(root) only when attachToParent is true, and then hands off to bind. The third is bind(View), which looks up each child by ID in the order of the existing constructor parameters. The inflater always gets false for attach, so the returned root is the layout's own root and not the parent; that keeps the later RelativeLayout cast valid. R comes from com.ddread.lbqwyzmqdb, the same package the sibling bindings import it from. I also need imports for LayoutInflater, ViewGroup and Nullable.

For the missing-view path I'll reuse the labelled-block pattern the other bindings use. I track the current id in a local. Each failed lookup breaks out of the block. After the block I resolve the resource name and throw a NullPointerException whose message begins "Missing required view with ID: ". Repeating null checks per field is verbose, but it gives one consistent error that names the exact view. A reflective or generic helper would break that symmetry with the other classes. Every field here is required; none is @Nullable, so every lookup must succeed.

There are edge cases. If a caller passes attachToParent true with a null parent, addView on null throws a NullPointerException. The sibling bindings have the same behaviour, and I'll keep it consistent rather than add a check in this one class. Among the IDs, topLoading is camelCase while the rest are snake_case, and the category container is named catogory. I have to match what the layout XML actually declares, so I still need to confirm every ID, including cate_title, classic_recycler, line2 and ranking_layout, against fragment_gender_recommend.xml. The cast of rootView to RelativeLayout assumes the layout root really is a RelativeLayout, and that needs checking too. The fragment's onCreateView probably has to switch over to inflate(inflater, container, false); that call site still needs a look.

A test should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated view. With attachToParent true, the root should end up as a child of the supplied parent. Binding a view tree that lacks one of the IDs, for example refresh_layout, should throw a NullPointerException whose message contains the resource name of that ID.